The chart and card code is hard to follow: pairs use an unclear helper type with cryptic fields, and the StatsCard label comment names "a0", which the expression never calls. I want standard Kotlin pairs and comments that name the calls actually made, so readers can trust them.

In StatsCard the axis labels come from a loop over indices. Each step reads list.get((CollectionsKt.getLastIndex(list) / 5) * k) with integer division. The comment above it explains this with an example but says "if a0 returns 23". Nothing called a0 appears in that expression, so a reader cannot match the comment to the code. The logic is right. Only the wording is wrong, so I rewrite the sentence so that "it" clearly means CollectionsKt.getLastIndex, and I rewrap it to the usual width. The example stays: a last index of 23 gives a step of 4 and labels at indices 0, 4, 8, 12, 16 and 20.

The same clean-up runs through the related UI files. WidgetConfigurationContent, ConfigContent, SkyBackgroundPainter and ForecastCard replace O1.g_2 and TimedValue with kotlin.Pair, read values through getFirst and getSecond, and update the comments that describe these pairs. Other places that build or read these pairs still need a look so that every producer and consumer agrees on the type. A test should pin the label selection: a list whose last index is 23 yields readings at exactly those six indices.